Changing the session locale to one that differs only by country, for example from en_US to en_GB or from de_DE to de_AT, currently has no effect. The Struts locale attribute keeps the old country, so country-specific resources and formatting never switch. Switching the country alone should update the session's locale the same way a language or variant change already does.

Right now setLocale in ResourceLocaleUtils builds a change-detection string from locale.getDisplayLanguage(), an underscore and locale.getDisplayVariant(). It writes both RESOURCE_LOCALE_PARAM and "org.apache.struts.action.LOCALE" only when that string differs from what getLocale returns for the session. Because the country is left out, Locale.US and Locale.UK both give "English_" (on an English JVM), CompareUtils.equals reports no change, and nothing is written. The fix is to put getDisplayCountry() between the language and the variant, so the key becomes language_country_variant, e.g. "German_Germany_" for Locale.GERMANY. I'd rather not compare Locale objects directly or switch to toString(). The string is what gets stored under RESOURCE_LOCALE_PARAM and what getLocale hands back, so keeping its shape and just widening it causes the least disturbance. The Javadoc of getLocale and the inline comments need updating to say country.

The stored string changes format. Sessions that already hold the two-part value will see one write on their next call, which is harmless. A locale with no country now yields "German__", with two underscores. Any code that parses the value probably needs a look. ResourceLocaleService.setLocale has the same logic and needs the identical change. A test should set en_US, then en_GB, and assert the Struts attribute is now en_GB. A repeated identical setLocale should still produce the same stored value.